On the fine summary screen, an API error opens the error bottom sheet, but the sheet can show an empty message. The error is cleared as soon as the sheet is requested, so the alert reads nothing. The message should stay visible while the sheet is shown, and the sheet should still open only once per error.

Right now FineSummaryScreen checks viewState.errorApi directly in the composable body. If it is non-empty, it calls openSheet with FineSummaryBottomSheet.ErrorBottomSheet and then calls viewModel.resetErrorState() straight away. The reset was there to stop later recompositions from opening the sheet again. But FineSummarySheetContent reads viewState.errorApi when it renders AlertErrorMessage, and by then the value has probably been cleared, so the alert is empty. The same thing happens in RTALocations, and I'm fixing both the same way.

I'll move the open into a LaunchedEffect keyed on viewState.errorApi. That way it runs once per distinct error value and not on every recomposition, which is the job the immediate reset used to do. The reset goes into a second LaunchedEffect keyed on bottomSheetState.isVisible. It clears the error only when the sheet has become hidden and currentBottomSheet.value is the error sheet, so closing other sheets leaves it alone. One case to think about: a new error with the same text as the last one would not re-trigger the first effect. The reset after hiding puts the value back to empty, so a repeat should still register. A test should check that the alert shows the error text while the sheet is open, that recomposition does not reopen it, and that the error is cleared only after the sheet is dismissed.